When several downloads run at once, finished ones are not always taken off the tracking list. A later broadcast can then report and scan the same file again, and other finished downloads can be missed. Each ended download should be reported exactly once.

The receiver's onReceive walks downloadIds and assigns checkStatus(id) to a single removeId on each pass. A still-running id returns null and overwrites whatever an earlier ended id returned. So only the last id's result decides anything, and at most one id is removed per broadcast. An ended download that stays in the list gets checked again on the next broadcast. That probably repeats its toast and media scan.

The fix is to treat each id on its own. I check each id, and if checkStatus returns a value I remove that id. Removing inside the loop would break the iteration, so I loop over a copy, new ArrayList<>(downloadIds). I keep the null-id guard. A test should start three downloads and end them in turns, some failed and some successful. It should then check that the toast count and broadcast count match exactly one report per ended download and one scan per successful one, with no repeats.